The kotlin imports in this file sit at the very top, above the android, androidx and java groups, and they are not in alphabetical order. That breaks the grouping the rest of the project uses. Imports should be regrouped and sorted consistently so diffs stay clean and readers can scan them easily.

Right now the file opens with six kotlin imports: Function0 through Function3, Unit and Intrinsics. They come before android.graphics.BlendMode, the androidx PointerInputEventHandler import and java.lang.invoke.VarHandle. They are also out of order, because kotlin.Unit sits between Function3 and Intrinsics. The other imports are already grouped with a blank line between groups. So the kotlin block looks like it was prepended by hand rather than placed by the ordering convention.

I'll move the kotlin block after the java group and give it its own blank-separated group. I'll sort it fully, so kotlin.Unit comes before the kotlin.jvm.functions entries and kotlin.jvm.internal.Intrinsics comes last. Other files have the same misplaced kotlin imports and need them moved and sorted too, in some files as their own blank-separated group and in others joined to an adjacent group without a blank line. This is purely cosmetic. No import is added or dropped, so behaviour cannot change, and a clean compile is the only check needed.